Activities pass raw integer literals such as 2131558489 and 2131362302 as layout and view IDs. Nobody can tell what they refer to, and they go stale whenever resources are regenerated. Every such literal should use its named R resource reference instead, so the code stays readable and correct across builds.

In MyCalendarLearningDetailActivity, onCreate calls setContentView with the literal 2131558489. It then replaces the fragment container with the literal 2131362302. These numbers only match a resource by accident of the current generated table. If a layout or ID is added or removed, the values can shift, and the activity would inflate the wrong layout or target the wrong container. I am swapping them for R.layout.activity_my_calendar_learning_detail and R.id.my_calendar_learning_detail_activity_view. Those names fit the pattern used for the sibling activities, such as the presence real-time and no-registered-history screens.

I keep the change to identifiers only. Call order, the argument bundle, the back stack entry and the transaction call all stay as they are. The same substitution is applied across the other activities in this sweep. I still need to confirm that the container ID really exists in that layout XML. A useful check is an instrumented test that launches the activity with MY_CALENDAR_LEARNING_DETAIL_ID set and asserts that the detail fragment sits in that container.